Robolectric tests that exercise work running off the main thread, such as IO coroutines writing to Firestore or image loading, have no shared way to wait for that work to finish. Tests need a bounded wait that fails clearly with a description instead of hanging or flaking.

Fixtures today offers idle(), which drains the main looper's queued tasks once. That covers work posted to the main thread, but not a location upload running on an IO coroutine or a Glide load: when idle() returns, the background thread may not have posted its result yet. The new LocationUpdatesServiceTest needs to wait until users/{me} gets a last_updated value and until carl's members entry picks up my latitude. One idle() call is not enough for that, and a fixed sleep would be both slow and flaky.

So I'm adding a polling helper. It loops: call idle(), check a condition lambda, and return as soon as the condition holds. Otherwise it sleeps about 10 ms and tries again. Idling on every pass matters because background work often hands off back to the main thread. There's a hard deadline of 5 s. When it passes, the helper throws an AssertionError that includes a caller-supplied description, so a failed run says what it was waiting for instead of hanging. The deadline is checked after the condition, so a condition that is already true returns on the first pass.